In HMIService, the field that holds registered server-login listeners is named serverLoginListenerMap, yet it is an ArrayList that keeps listeners in registration order. The name suggests a keyed map, which misleads anyone reading the register, unregister and fire methods. Rename it so the name says what it holds: a list of listeners. It is private, so nothing outside the class should be affected. Registration, deduplication, ordering and locking should behave exactly as they do now. This goes with similar naming cleanups elsewhere, such as the call list in CallStateObserver.

Today HMIService keeps an ArrayList named serverLoginListenerMap. registerServerLoginListener checks contains before adding, so a listener is stored at most once. unregisterServerLoginListener removes it. fireServerLoginConfirmed and fireServerLoginCancelled walk the list by index, in registration order. All four methods synchronize on that same field. Nothing about it is a map. The name is simply wrong, and a reader could expect key lookups or unordered notification that do not exist.

I'll rename the field to serverLoginListeners and update every use: the declaration, the synchronized blocks, and the contains/add/remove/size/get calls. I'm only renaming, not changing the type, adding generics, or swapping in a copy-on-write list. That keeps the change purely cosmetic and lets it sit next to the matching rename of call to calls in CallStateObserver. The lock object must stay the same field everywhere, or registration and firing would stop excluding each other. Because the field is private, I expect no other references, though a quick search for the old name is worth it in case reflection or a subclass touches it. Comments stay valid as written.

There are no edge cases in the behavior itself. Duplicate registration is still a no-op, and the index loop still runs inside the lock. A test should pin down a few things. Registering the same listener twice yields one notification per signal. Listeners are called in registration order for both confirmed and cancelled. An unregistered listener receives nothing. All of this should pass unchanged before and after the rename.